When a Chartboost rewarded video is requested and then fails to show, the game gets a video-started report but never a finished one, so it waits forever. A failed showing should still be reported as finished, with the video not watched.

Today `ShowVideo` on the Chartboost network reports `VideoStarted(1)`. Only a dismissal then reaches `VideoAdverts.AdvertDone`. The failure callback just clears `CachingVideoAdverts` and resets `didWatchAllTheVideo`, so a video that fails to show leaves the engine without any finish. I'll have that callback also call `AdvertDone(false)`. It runs right after the watched flag is cleared, so it reports not-watched and an earlier completion can't leak into this result. I prefer this to faking a dismissal, because dismissal also requests the next video.

A failure can probably also arrive when no showing is in progress, for example during a plain cache request. I need to check whether the video `AdvertDone` guards against reporting without a start, the way the interstitial path is getting `ShowingInterAdvert`. The test should pin the exact sequence `[VideoStarted(1), VideoFinished(0)]` after `ShowVideo` returns true and the main looper idles.